MainActivity still imports ThemeUtils from the old support library (android.support.v7.widget), but the app is moving to AndroidX and already uses Material components. Once the support library is gone, this import and the calls to getThemeColor no longer resolve, so the activity fails to compile. The screen should build against AndroidX while keeping the same colorPrimary status bar tint on each tab.

When the tab changes, the position switch in MainActivity calls StatusBarUtils.forStatusBar with ThemeUtils.getThemeColor(this, R.attr.colorPrimary) for cases 0, 1 and 2. After that it sets tvRight's visibility, the title text and the titleView visibility. The ThemeUtils class is imported from android.support.v7.widget. The project is moving to AndroidX, and BottomNavigationView already comes from com.google.android.material. With the support artifacts dropped, that import breaks the build. The fix is to import androidx.appcompat.widget.ThemeUtils. In that class, the method that reads a color attribute from the current theme is getThemeAttrColor, so each of the three calls has to use that name. The arguments stay the same: the activity and R.attr.colorPrimary.

I could write my own theme lookup with a TypedValue, which would avoid depending on an appcompat class meant for internal use. But the smallest change that keeps behavior the same is to switch to the AndroidX class, so I'll do that. I still need to check that R.attr.colorPrimary resolves after the migration and that the theme defines it. Other files probably need the same import changes, and the Gradle dependencies need to change too. A test should check that every tab still tints the status bar with the theme's primary color and that the title and tvRight visibility stay as they are.